The book detail click handler no longer matches the APIs it calls. The blurred cover backdrop behind the detail header now comes from a transformation in the `image` package. The detail pager info, the detail activity launcher and the URL router now take differently named arguments. The backdrop load is also written as a chain of single-letter calls that nobody can read or check. The handler should build against the current signatures, keep the same behaviour for recommended-book, author and backdrop clicks, and read plainly enough that the next rename is easy to follow.

Today the listener does four things that touch outside APIs. It caches top books for the pager through `DetailCache.put` with a `BookDetailViewPagerInfo(id, books = …)`. It opens the next book with `BookDetailActivity.start(..., positionSource = source.toInt())`. It routes author and reply links through `UrlRouter().openUrl(..., from = "details")`. It reloads the default cover into `bgImage` through `com.bumptech.glide.f_2.C(...)`, followed by `u`, `q`, `E` and `O`, with a `CoverTransformation` imported from `imaging`. The transformation now lives in `image`, so that import has to move. The named arguments probably have to follow the renames to `topBooks`, `recommendId` and `sourcePage` in the other classes. I still need to confirm each of those signatures before relying on them.

For the backdrop load, I'll write the chain as `load`, `override(90, 120)`, `transform` and `into`. The size and drawable stay as they are, and the new transformation's doc says its blur is tuned for covers loaded at 90x120. The entry point `f_2.C` has an unclear name. Whether the builder it returns exposes these standard method names needs a look; if it does not, this line will not build. I'm only renaming the named arguments. I am not reordering them into positional ones, because the names guard against silent mix-ups between the two ints and strings.

Some behaviour stays the same, and I'm not changing it here. `source.toInt()` still runs after the cache write, so a non-numeric source still throws after the entry exists. `binding!!` still throws if the view is gone. Author clicks still fall back to `replyTarget` only when `authorHomeLink` is empty, and nothing happens when `bookDetail` is null. The analytics events keep the same names and payloads.

Tests should pin down the following. A recommended-book click stores an entry keyed by `source` whose top books carry each cover's vertical URL, id and `totalPv`, and launches detail with `recommendId` equal to the parsed source. An author click opens `authorHomeLink` with `sourcePage` "details", and falls back to the reply target when the link is empty. The transformation instances compare equal, hash the same and write a stable disk cache key, so Glide caching of the blurred backdrop is unaffected by the package move.